The login error handling in AbstractLoginActivity is hard to read. Each error branch keeps its message in a numbered local (responseMessage2 through responseMessage6), and one catch clause uses e2. The numbers carry no meaning and suggest the values relate to each other when they do not. I want each branch to use plain, consistent names, so the error paths read alike and are easier to review. Behaviour must stay exactly the same: every error code shows the same dialog and sends the same login event text as it does today.

The method branches on errorCode. Code 30 shows ws_inactiveaccount_msg. Code 99 shows ws_unknownerror_msg. Code 12 shows login_security_alert and returns. A path guarded by errorCode != 506 formats ws_loginlimt_msg with the response's "description". The final else branch, reached when errorCode is 20 or 3, shows ws_invaliduser_msg. Every one of these does the same three things: get a string, pass it to DialogHelper.showErrorDialog, and send it through ObsalioEventManager.sendLoginEvent as eventLabel + " -> " + message. Code 50 is the exception, because it hands off to ErrorMessageHelper. An earlier branch already calls its message responseMessage, yet the later ones count up from 2 to 6.

The numbering adds no information. Each value is built and used inside its own branch and never read anywhere else. A reader who sees responseMessage5 may go looking for where it relates to responseMessage4, and no such link exists. The catch that binds e2 is just as arbitrary. Nothing is wrong at runtime. The cost is in reading and reviewing the method.

My plan is to give every branch the same name, responseMessage, and to rename e2 to e. Java allows this only if no local with that name is in scope in an enclosing block, so I have to check scoping. Each declaration sits inside its own if, else-if, else or try body. These bodies are siblings, so the names do not clash. The code-12 message lives inside the try within the errorCode == 12 block. The limit message lives inside a later try. A catch parameter is scoped to its own clause, which means the earlier catch (Exception e) and the renamed one can share a name. I still need to confirm that the first branch's responseMessage is declared inside that branch and not at method level. It probably is, given the pattern, and the compiler will reject the change if it is not. I am not merging the repeated three-line pattern into a helper. That would be a structural change, and I want this to be a pure rename with obviously identical behaviour.

I need to keep the control flow exactly as it is. That covers the early return after code 12 and the way the code-12 catch prints the stack trace without returning. It also covers the limit-message path, which swallows an exception when "description" is missing or not a string, in which case no dialog or event follows. These comments stay accurate after the rename.

The same cleanup suits OfflineManager. There, context2 becomes context and a1 becomes album in getBannerAlbum. The JSON built by RequestBodies.songUniqueIdsRequest is currently named request2, and I will call it body, not request, because request already names the object whose request(...) method receives it. I should also check that the constructor's parameter rename still assigns the field through this.context. It does, because the assignment is qualified.

Since this is a rename, the main check is that the project compiles and behaviour is unchanged. A test should pin down, for codes 30, 99, 12, 20 and 3, the message passed to the error dialog and the event text sent for it. It should also cover the limit message when "description" is present, and confirm that nothing is shown when "description" is absent.